The generated FE analytics event objects construct ElementFeAnalyticsEventData with inconsistent argument names. Depending on the file, the element is passed as element, elementId, name, pageElement or impKey, with similar drift for action, version and params. Every event should build its data through one agreed set of names, so the code compiles against a single constructor and stays uniform across features.

Today MobTimeSelectorCapsuleClickFeEvent builds its v1, v2 and v3 events with element, action, version and params. Other event objects in the project use different names for the same four things: elementId, name, pageElement or impKey for the element; evtKey for the action; extraParams for the params. That cannot all match one constructor signature, so ElementFeAnalyticsEventData is being settled on actionElementName, actionType, eventVersion and eventParams. Every call site has to follow those names.

I could leave the calls positional, but these files mix argument orders, for example params before version in some, so named arguments are the safer choice. In this file I rename the four arguments in each of the three versions. The element string "mob-time-selector-capsule", the "click" action, the version numbers 1 to 3 and the map contents stay exactly as they are, including "day_use_type" in v3, so the event payloads do not change. The same rename goes across the other generated event files. The constructor should probably be checked for leftover aliases or default values under the old names. A test should build each version and assert that the element name, action type, version and param keys come through unchanged, so a rename cannot quietly alter what gets sent.